The code refers to the Unit singleton in several ways. Most places use `j4b.a`, at least one uses `j4b.INSTANCE`, and the declared type is already `Unit`. This makes the continuation and callback classes harder to read, and it ties them to an unclear holder name instead of the type they actually use. The request is to have every place that returns or passes the "no value" result, including the `ErrorReportingContinuation` dispatch and its `q` method, refer to `Unit.INSTANCE` directly. The doc comments should say the same. Runtime behaviour must stay exactly as it is.

Right now `ErrorReportingContinuation` dispatches on `variant` in its two-argument entry point. Each branch casts the incoming value, for example to `Version`, `Throwable`, `ResultWrapper` or `Exception`, copies the continuation through `j` with that value, and calls `q(j4b.a)`. Variant 0 throws away q's result and returns `Boolean.TRUE`. Variant 3 returns q's own result. The rest return `j4b.a`. Inside `q`, the local `Unit unit` is also set from `j4b.a`. The class comment names `j4b.a` too, so the docs repeat the unclear reference.

The problem is naming, not logic. The value is the Unit singleton, but it is reached through a field on a class whose name says nothing. One other callback, `WrappedCallback`, already reaches it as `j4b.INSTANCE`. I want a single spelling everywhere, and `Unit.INSTANCE` is the one that matches the declared type of every local that holds it. I considered giving `j4b` a clearer name or adding a static alias, but the locals are already typed `Unit`, so the simplest fix is to reference the type's own instance. That needs no indirection and matches what readers expect. I need to confirm that `Unit` exposes `INSTANCE` as the same singleton that `j4b.a` holds today. Identity matters here, because callers may compare against the singleton by reference.

Every branch must behave exactly as before. Variant 0 still returns `Boolean.TRUE`, variant 3 still passes q's result through, and the remaining cases still return the unit value. The comment saying every branch of `q` passes the result to `UiHelpers.rethrowIfFailed` before the handler runs stays accurate, because the substitution doesn't touch that logic. The same one-line substitution is needed in many sibling classes, such as `ObjectFactory3`, `FunctionAdapter`, `ViewModelAction`, `PopupActionHandler`, `ActionRunner`, `KeyEventHandler2` and others. Each of them caches the value in a local named `unit` or `result` before it branches. I should search the whole project for any remaining `j4b.a` or `j4b.INSTANCE` so none are missed.

A useful test drives each variant of the continuation and checks two things: that the returned object is identical (reference-equal) to `Unit.INSTANCE` wherever the unit value is expected, and that variants 0 and 3 keep their special return values. A compile across the project also catches any leftover reference.